Several game fields have names that do not match what they hold. "countdown" holds the pickups, "background.bullets" holds the live bullets, and "scrollOffset" counts kills. Rename them to say what they are, so the game code and the reflection-based tests that reach them read correctly.

The game object stores its pickup manager in a field named countdown. TileMap calls this.game.countdown.spawnAt when a crate with a tile byte from 44 to 46 breaks. The bullet list is reached as background.bullets, and the kill counter is stored as scrollOffset. None of these names describe their contents, which makes tests like PickupTest confusing to read. In PickupTest, "the shield picked up" is checked by waiting for countdown.sprites to empty. I'm renaming the fields to pickups, bullets, and kills, so the lookup paths become pickups.sprites, bullets.bullets, and kills.

The tests reach fields by string path through Phone.get, Phone.set and Phone.call. A stale string only fails when the test runs, not when it compiles. So I have to update every reference together. That covers PickupTest's shield wait, its bullet vector and its pickUp helper, and also the matching paths in DamageTest, PlayTest and StageClearTest, plus TileMap's spawn call. The tests should still check the same behaviour under the new names: the shield pickup clearing pickups.sprites, the powered-up shot giving two bullets, and the kill count driving stage clear.